The recycle bin screen opens empty: it never loads its list. Deleting a template from the bin also does nothing, because the handlers for the delete events never run. The screen should fill its list on open and react to those delete events.

In RecycledActivity, initData only calls initLoadMore and then BusUtils.register(this). It never calls loadDatas, so the first page is never fetched. The two handlers, recycledDeleteTemplate and deleteRecycledTemplate, are plain public methods with no BusUtils.Bus annotation. BusUtils probably dispatches by that annotation's tag, so registering the activity routes nothing to them. TemplateDraftActivity has the same gaps. I'll fix both the same way: call loadDatas(true) in initData, and annotate each handler with its tag on the main thread.

Running on the main thread matters because the handlers touch the adapter and views. The tags, TAG_RECYCLED_DELETE_TEMPLATE and TAG_DELETE_RECYCLED_TEMPLATE, have to match exactly what the senders post. That still needs checking, along with whether the other screens register with the bus. A test should confirm the list loads on open, that posting each tag with an id above zero runs the delete path, and that an id of zero or less leaves the list untouched.